Deleting a recording in My Work breaks playback. After a delete, tapping a row can open the wrong file, and next/previous in the player still step onto the deleted file. The row also disappears even when the file could not be removed from disk. Separately, an unreadable folder crashes the screen instead of showing an empty list. The list, the player's paths and the disk should stay in agreement.

The file list comes from `listFiles` and goes straight into `Arrays.sort`. `listFiles` returns null when the folder cannot be read, so the sort throws. I'll treat null as an empty array so the screen shows nothing instead of crashing.

The delete confirmation removes the entry from `items` and refreshes the adapter first. Only then does it call `deleteFile.delete()`, and it ignores the result. It never touches `PlaybackState.filePaths`. The tap handler stores the row `position` as `PlaybackState.currentIndex`, and the existing comment says that index only matches `filePaths` until a row is deleted. After a delete, tapping row 1 indexes a stale path list, and next/previous walk through a path that no longer exists.

I'll reorder the delete: delete the file first, and if that fails, show a "Failed to delete!" toast and return with the row intact. On success, remove the item and also remove the item's path from `PlaybackState.filePaths`, then notify the adapter. Removing by path rather than by index avoids leaning on the very alignment that was broken. It probably assumes paths are unique in the list, which holds for files in one folder. The tap-handler comment needs updating to match.

A test should delete the middle row of three, tap the new row 1, and expect the third file to play. Next should then give "No More Found", and previous should land on the first file.